When generating Java sync implementation methods, two operations with the same name and the same argument types but different return types are treated as distinct overloads. Java rejects such methods, so the generated code fails to compile. These collisions should be detected by name and argument types alone.

Right now the collision key, methodSignatureFull, is built from getMethodName(soo), a "#", and methodSignature. That last part comes from SignatureHelper.methodTypeToSignature(sJavaReturnType, sJavaParamType), so it includes the return type. Two "add" operations that differ only in return type get different keys and both pass the check in the shared methodSignatures set. Java, however, distinguishes overloads only by parameter types, so the emitted class has duplicate methods and does not compile.

I'll build the key by calling methodTypeToSignature with a null return type, so only the argument types count. I'll keep methodSignature itself as it is, since it probably feeds other code further down. I still need to confirm that methodTypeToSignature accepts a null return. The comment also needs updating. A test should pin down three cases: same name and same args with different returns collides, different args are kept as overloads, and the set is still shared across operations.